Asking the pen connection for its battery level gives a meaningless value. It returns something unrelated to the charge whenever a connection thread exists. Apps that show or act on pen battery get wrong numbers. The getter should report the battery value most recently sent by the pen.

The battery getter in BTLEAdt returns 0 when connectedThread is null. Otherwise it returns this.connectionType, which has nothing to do with charge. Nothing in the class stores the battery value, so the getter has nothing real to return. I'll add a batteryLevel field, defaulting to 0, and return it from the getter.

The value comes from incoming messages. In the message handler switch, a case 7 will read INT_BATT_VAL from msg.getContentByJSONObject() using optInt, so a missing key gives 0 instead of throwing. It then breaks out so normal handling continues. In AFPenClientCtrl, the battery callback to onConnectStatus now passes 7 instead of 6, so the type code matches. I should check that 7 is really the battery message type and that nothing else depends on 6 for battery.

A test should feed a type-7 message with INT_BATT_VAL and check that the getter returns that value while connected, and still returns 0 when connectedThread is null.